The messaging remote request and response DTOs are inconsistently named. Some carry a DTO suffix and others, like the add-to-thread request body, do not. They should follow one naming convention so network types are easy to tell apart from domain models. The interactive-message reply processor must keep compiling and sending the same body.

The interactive-reply processor builds its send body with AddToThreadRequest, passing callbackNumber, callbackExtension and an empty messageText. The chosen answer travels only through interactiveResponseId and interactiveMessageId. The request type is being renamed to AddToThreadRequestDTO, in line with the other messaging DTOs. That set includes CreateThreadRequest, RecipientStatusResponse and SendMessageConflictResponse. MessageRestApi.sendMessage will take the new type as its body. So this processor has to follow: the import changes, and so does the constructor call. The named arguments stay exactly as they are.

I rename rather than add a typealias. A typealias would keep two names alive and leave the naming inconsistent. The reply-to-thread processor needs the same update, including its comment and its explicitly typed let parameter. There its arguments are positional, so I leave their order alone. The rename is purely nominal, so a test only needs to check that the serialized request body, with its empty message text, is unchanged.